The All tab on the connections screen no longer builds against the current UI components and state. The user row component has moved and renamed its parameters, the invite suggestion row now takes a contact name, an invite callback and a dismiss callback, and the tab state exposes users and invitable contacts as plain lists. The header slot also calls something that is not a header composable. The tab should still show, in the same order, the header, the users, the invite header and the contacts, and dismissing a suggested contact should actually remove it.

Right now the All tab's builder fills its first slot by calling `CommunityPersonalizationDataSource` with the view model and paging state, which is not a header row. It reads users through `readState(pagingState).platformUsers.users`, a helper whose purpose is unclear. It reads contacts through `invitableContacts.contacts`, imports `UserConnectionItem` from an old package, and passes `userConnection`, `onClicked`, `onCtaClicked`, `phoneName`, `onInvitePressed` and `onClicked`. None of that matches the current components. `platformUsers` and `invitableContacts` are lists now. `UserConnectionItem` lives in `app.contacts4` next to `InviteSuggestion`, with `user`, `onItemClick` and `onConnectionClicked`. `InviteSuggestion`'s third slot is a dismiss action rather than a row click.

I keep the builder's structure: the fixed order, the one-time snapshot the comment describes (now simply `pagingState.value`), and the key and content-type selectors. The header and invite-header rows become small classes with a `LazyItemScope.invoke()` composable, so inside `scope.item` I call them with `with(...) { invoke() }` instead of invoking them like functions. The invite header already shows its See all button only when the contact list is not empty, so an empty contact list still renders just its spacers. For dismissal I launch `DismissContactCoroutine` in `viewModel.viewModelScope`, not in a composition-bound scope. The dismissal changes view-model state and should not be cancelled if the row leaves composition as a result of it. The invite button goes through `InviteClickAdapter`. The See-all screen gets the same component migration, replacing the removed paging `items` extension with index-based access.

A test should check the item order, confirm that a user row's click and CTA reach the view model, and confirm that pressing dismiss on a contact launches the dismissal and removes that contact from later state. Keys must stay unique when a user id and a contact name could coincide.